The suspending helper in CoroutineApi gives its callback an empty CompositeDisposable that has no link to the running processor. Callers who dispose what they receive do not stop the underlying work. The callback should receive the disposable for the actual processing, so that cancelling it really stops the work.

Right now, inside suspendCoroutine, the first thing the function does is call callback with a freshly constructed CompositeDisposable. After that it calls processor.process(input, context, ::report) and throws away its return value. The disposable a caller gets is therefore a placeholder that controls nothing. The value process returns is probably the Disposable for the work in progress, since callback is typed (Disposable) -> Unit, and that is what should be handed over.

I can pass the result of processor.process straight into callback.invoke. That drops the CompositeDisposable import and the dummy instance. Another option is to keep the composite and add the real disposable into it, but that only adds indirection. One edge case: a processor that reports synchronously resumes the continuation before the callback runs. The callback still receives a valid disposable, just late, and that should be harmless. A test should check that disposing the disposable given to the callback reaches the processor's own disposable.